The home-to-create-vault test has two weaknesses. When it opens a new screen, it sleeps a fixed 300 ms so that the screen's cached answers arrive before its first frame. Also, because Robolectric draws no frames, the last check reads the view model's state instead of what the user sees. The test should wait only as long as it must, and it should confirm that the vault list actually shows the new vault "School fees" on screen, not just that the list's data holds it.

Today the start helper sleeps 300 ms after starting the new activity. The stated reason is that a vault list laid out before its vaults arrived does not lay them out later. That is a Robolectric effect: no frame is ever drawn, and Compose only re-lays out changes after a window's first layout when a frame is drawn. So a lazy list's later rows are never built. This is also why the final assertion uses waitFor on list.vm.uiState instead of waitForText on the list. The text check would fail because the rows never materialise. The sleep is a timing guess that only works if the data wins the race.

Rather than keep racing, I can do the frame's work myself. On each polling step, waitFor goes over every window's compose roots and, for any with hasPendingMeasureOrLayout, calls measureAndLayoutForTest. I also run this once more before the final assertTrue so the failure message reflects a laid-out tree. The windows() and composeRoots helpers are used here but live elsewhere in the file, so I still need to check what they return. With layout happening in waitFor, the sleep can go. The last check becomes waitForText(list, "School fees"), which asserts against the visible text.

The polling bounds stay the same: up to 100 steps of about 100 ms each, so roughly 10 s, and I'll document that on waitFor. Guarding on pending measure or layout keeps idle roots from being re-laid out needlessly. The test should now pin down that the new vault's name appears in the list screen's texts.